The destination picker bottom sheet observes its view model's LiveData for the fragment's whole lifetime rather than its view's. When the sheet's view is recreated, observers pile up, so errors, destination lists, loading changes and thank-you events can be handled more than once or reach a view that is already gone. Each update should be handled once and only while the view is alive.

The setup code in DestinationFragment touches the view (searchView, headerText) and then subscribes four DestinationObserver instances, with indices 0 to 3, to errorMessage, destinations, loadingState and thanksEvent, using the fragment itself as the LifecycleOwner. A fragment outlives its view. If the view is destroyed and rebuilt while the fragment stays, this code runs again and adds a second set of observers next to the first. The old ones stay active and can act on a dead binding, and a one-shot event like thanksEvent may fire twice.

The narrow fix is to pass getViewLifecycleOwner() in place of this. LiveData then removes each observer when the view is destroyed. I prefer that to manual removeObservers(this) calls, which other fragments in the project use in hooks such as onEnter and which are easy to leave incomplete, as those classes show. ActivePlanForTopUpFragment needs the same treatment for plans and errors. Its lifecycleScope launch probably deserves a look as well. A test should recreate the view and check that a single posted value reaches the observer exactly once.